The hand-written Dagger factory classes for the product-details and catalog-grid screens import Factory and Preconditions from the dagger package and call Preconditions.f. Those names don't line up with Dagger's runtime API, so these factories probably fail to compile or link. They should build against the real runtime classes.

Today ProductDetailsSecondAdapterFactory implements dagger.Factory and wraps the module's provideTitleExpandListener result in Preconditions.f. It does this both in the static helper and in get(). In Dagger's runtime, Factory and Preconditions live in dagger.internal, and the null check for @Provides results is called checkNotNullFromProvides. The current imports and the single-letter method name don't match that, so I'm pointing the imports at dagger.internal and calling checkNotNullFromProvides. I'm not adding a local shim that exposes f, because that would hide the missing link to the runtime. The behaviour stays the same: a null from the module still fails fast.

The same mismatch exists in the sibling factories, including ProductDetailsLifecycleFactory, the header, banner, options, info and review factories, and CatalogGridSectionsAdapterFactory. They all need the same edit, and other factories in the project probably do too and still need a look. A test should check that each get() returns the module's value and throws when the module returns null.